The wait for home's first base-data round, which brings the car types, lives only inside the car-entry helper. The exit-by-photo flow and the offline setup can run before that data arrives, so they race the sync. Every flow that needs base data should be able to wait for it.

Right now `enterCar` starts by taking the punit id of the first user from `UserManager` and waiting until `CarTypeManager` has car types for it, then goes on to open the camera. That wait is the only thing that lets a test know home's first base-data round has finished, and it sits inside `enterCar`. The exit test's `exitByPhoto` opens the camera straight from home without it, and the offline test logs in with the device set to stand-alone. Both probably depend on that data being in place.

I'll move the wait into its own public method on `AppRun`, `synced(home)`, and have `enterCar` call it first, so entry behaves as it does today. `exitByPhoto` then calls it before opening the camera, and the offline setup calls it right after login. The comment there says the device got its base data while it was online. Copying the two lines into each test would let the readiness condition drift between them. The condition stays as it is: a non-empty car-type list for the first user's punit, which assumes `queryUserList` holds at least one user after login. The tests should pin down that exit and offline flows no longer start before the car types exist.